The Track row returned by findMatchingMedia stores photo metadata in fields named for music: trackId, albumId, duration, subtitle and so on. Code that relinks photos to phone uris reads like it is keying on album and duration, which invites mistakes. Its fields should be named for what they hold.

In LibrarySyncWorker, the relink loop builds a lookup key from t.albumId lowercased with Locale.ROOT, a slash, and t.duration. It compares the found uri with t.subtitle and records a relink under t.trackId. Only the Track class comment explains that these are really the file name, the size in bytes and the matched phone uri. So the worker is correct, but it reads as if it matches on album and duration. I plan to rename the fields to mediaId, fileName, sizeBytes, dateTakenMillis, mimeType and mediaStoreUri. Once the names say what they hold, the mapping comment can be dropped.

This is a rename only. The key format, the Objects.equals check and the 500-id chunking stay the same. Every reader and writer of the fields has to follow: QueryTask, where the Track is filled in, and the dedup by id in MediaLibraryRepository. Any other users of the old names still need a search. A test should confirm that a file name and size pair still finds the same uri, and that unchanged uris produce no relink.